Deleting a device picture still uses its own request code. It builds the full GetDateServices URL by hand, parses the success/errorCode envelope itself, maps error codes to messages and keeps its own URL-encoding and toast helpers. Other presenters and screens are moving to the shared request path of the ZhongxingLib API layer, so picture deletion is now the odd one out.

Deleting a picture should go through that same path. The deleted picture should still be reported through refreshPictures, and a failure should still show a toast. This way deletion gets the same request parameters and error handling as the rest of the app.

Right now deletePicture formats "/GetDateServices.asmx/GetDate?method=DeletePicture&id=%s" with a private encode helper and sends it through NetClient with three boolean flags. In onResponse it parses the JSON root. If success is true it calls callback.refreshPictures(). Otherwise it looks up errorCode through ErrorMessages and falls back to str_data_load_error. A parse exception becomes a str_data_format_error toast. onFailure shows the message, or str_data_load_error when the message is empty. All of this envelope handling is duplicated in every presenter, and it is what the other presenters are dropping in favour of ApiRequest.request. Per their updated docs, ApiRequest adds userId and mds itself.

I'll call ApiRequest.request(context, "DeletePicture&id=" + LoginSession.urlEncode(...), ...) with a NetCallback.NetworkCallback. onSuccess(List) ignores the list, because deletion returns nothing the caller needs, and just calls refreshPictures. onFailure toasts msg. This lets me delete the private encode and showToast helpers and the imports for TextUtils, ErrorMessages, R, JSONObject, URLEncoder and UnsupportedEncodingException. I keep the null guard by passing "" to urlEncode when pictureId is null, which matches the old encode.

There are things I'm trusting the shared layer with that need a look. It has to treat success:false as a failure and turn errorCode into a readable message. It has to deliver a non-empty msg, since I'm dropping the str_data_load_error fallback, and a blank toast would be a regression. The class doc says refreshPictures happens on the main thread. I need to confirm that ApiRequest calls back on the main thread, because NetClient's listener presumably did and the doc promises it. I should also check that nothing else still relies on the old NetClient flags, such as a loading dialog, and that ApiRequest behaves comparably.

A test should pin down several things: the method string sent is "DeletePicture&id=" followed by the URL-encoded id, and a null id becomes an empty id. A successful response calls refreshPictures exactly once. A failure, including a server success:false, shows a toast with the supplied message and does not call refreshPictures.